StreakUpsellPopup's eligibility check imports PremiumSource under a second alias name and carries a comment saying any other PremiumSource will crash it. This misleads readers into thinking a specific implementation is required. The code should refer to the type by its real name, with no false warning.

Today eligibleToShow casts premiumStatus to PremiumSourceImpl, which is only an alias import of PremiumSource itself. So the comment's claim that a non-PremiumSourceImpl source throws ClassCastException is wrong: any PremiumSource passes the cast. The alias and the comment suggest a concrete billing-backed type that isn't there. The same alias pattern, under the name PremiumManager, appears in BadgeUnlockedViewModel, ExploreGuidedJournalItemViewModel and PurchaseFinishedHandler. I'm removing it in all of them so the name means one thing everywhere.

I'll drop the aliased import and the comment, and cast to PremiumSource by name, keeping the call to isPremiumUser() as it is. The cast is probably redundant if premiumStatus is already declared as PremiumSource. Its declared type still needs a look before I drop the cast entirely, so I'm keeping it for now. The eligibility logic stays the same: show only when not already displayed and not premium. A test should pin that down using a fake PremiumSource, covering all four combinations of the two flags without any cast failure.